The tab row's divider lambda, ComposableSingletonsFenviLinTabRowLambda2, is written against unclear short names: a Callback2 interface, UnitValue.INSTANCE, composer methods Y, k and q, and a material3 class i_2. It does not build against the real Compose and Kotlin APIs. It should compile against those APIs and keep its behaviour: a horizontal divider line drawn in the current theme's divider color, with skipping left as it is.

Today the lambda extends Lambda with arity 2 and implements Callback2. When the masked changed flags (changed and 0xb) equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a group keyed 1576339633, reads LocalThemeColors.local through composer.k, closes the group with q(false), and calls i_2.b with the divider color. It then returns UnitValue.INSTANCE. I map these names onto real APIs: startReplaceGroup, consume and endReplaceGroup on Composer, Function2 for the interface, and plain Unit as the return value. consume is internal, so I need a file-level OptIn for InternalComposeApi. For the draw call I could try to reproduce the raw positional arguments, but I can't be sure what they are. So I wrap HorizontalDivider(color = colors.divider) in an @Composable lambda and invoke it as (Composer, Int) -> Unit with changed flags 0. The indicator lambda in another file uses the same approach.

The skip condition and the group key stay the same. Lambda1 gets the same Function2 and Unit treatment, and the inner classes switch to updateChangedFlags. It is probably worth checking that FenviLinTabRow still reaches Lambda2 through INSTANCE as its divider. A test should render a TabRow and check that the divider uses the theme's divider color. It should also check that recomposition with unchanged flags skips cleanly.